Calling GlideApp.getGlideRequests(view) can crash with a ClassCastException whenever Glide is not set up to hand out the app-specific GlideRequests type. The helper should return a usable Glide request manager for the view in every setup, so image loading never fails on a bad cast.

Right now getGlideRequests calls Glide.with(view) and casts the result to GlideRequests. The comment on it says as much: the cast holds only if Glide is configured to return that subclass, and otherwise it throws ClassCastException. That makes the helper depend on a Glide configuration it does not control, even though every caller probably just needs an ordinary request manager to load images into a view.

I'll have it return RequestManager, which is the type Glide.with(View) already returns. The cast and its warning comment then go away. I keep the method name so existing call sites still compile. Any caller that stores the result in a GlideRequests variable, or uses methods that exist only on GlideRequests, will no longer compile and has to move to RequestManager; I still need to check the callers for that. A test should check that getGlideRequests returns a non-null RequestManager for a view without throwing, under the default Glide setup.